The splash screen's update flow uses vague names. The flag passed into the update dialog is called `upgrade`, but it really means the update is mandatory, where cancelling closes the app instead of continuing to main. The download helper is called `downloadDwApp`, a name that says nothing useful. I want these renamed so the forced-versus-optional behaviour is clear at a glance. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In SplashActivity the check-update callback shows a dialog when `getIsUpgrade()` equals "0". It passes a boolean that is true when `getUpgradeType()` equals "0". Inside `showDialog` that boolean decides both buttons. On confirm, an optional update calls `goMain()` before the download so the download page opens on top of main. On cancel, a true value calls `finish()`, otherwise `goMain()`. Calling the boolean `upgrade` reads as "there is an upgrade", which is already settled by the outer check. What it actually tells apart is forced versus optional, so `forceUpgrade` is the honest name. `downloadDwApp` becomes `downloadApp`, since the method just opens the URL with an ACTION_VIEW intent and nothing about it is specific to one app.

I rename rather than invert the flag, for example to `optional`. Inverting would flip every condition and risks a logic slip in code that decides whether the user can skip a mandatory update. Pure renames keep each branch exactly as written. The existing comments already explain the "0" semantics, so they can stay. I need to update the local variable, the `showDialog` parameter and its two uses, plus the method declaration and its single call site. It is probably worth searching the project for other callers of `downloadDwApp`, though it is private. There is no behaviour change to test. A build and a quick check that forced cancel still finishes and optional cancel still opens main is enough.